The login model and the user response expose several simple state checks (reset-password, register, main account, sub-account, nickname) as explicit Kotlin getter functions, so Kotlin code has to call them like methods even though they are plain derived values. This reads awkwardly next to other property-style fields and is inconsistent with idiomatic Kotlin. I want these checks to be read as properties from Kotlin code, with exactly the same results, logging and meaning as today. Data-binding layouts and any Java callers must keep working without edits.

In LoginModel, getResetPW, getReg, getMain, getSub and getNickName are ordinary functions. Each one computes a value from the statue bit field, or from account and phone, and takes no arguments. getMain returns true when the STATUESUB bit is clear, which the comment warns also covers the register, bind and user screens. getSub checks the same bit the other way round and logs statue and STATUESUB through FZDLogUtil on every call. getNickName returns account for a sub-account and phone otherwise. UserResponse has its own getMain, which is true only when whetherMain equals 1.

These functions behave like computed properties, so I am turning them into read-only vals with custom getters named resetPW, reg, main, sub and nickName. I prefer this to adding property wrappers beside the old functions. A wrapper would leave two names for every check, and a Kotlin property named main would clash with an existing getMain function on the JVM. The getter bodies stay the same. The sub getter keeps its debug log, so the logging still happens on every read. I keep the explanatory comment about what "main" means next to the new property. I am leaving getUserInfo, getBind, getAgree, getLogin and the other get-prefixed functions alone for now so the change stays small.

The JVM names matter here. A Kotlin val called main compiles to a getter named getMain, reg to getReg, resetPW to getResetPW, sub to getSub, and nickName to getNickName. So the compiled signatures stay the same. Data-binding expressions on this BaseObservable, and any Java code, should keep resolving to the same accessors, although I still need to check the layouts to be sure. Kotlin is the problem: it does not allow calling a Kotlin property through its getX() form. Every Kotlin call site has to switch to property access, or it will not compile.

Inside LoginModel that means getLogin, getSubLogin, getMainLogin, getCheckLoginMain, getCheckLoginSub, getCheckLoginReg, the title selection, getCount, setCount and the icon choice that reads main from the Koin-resolved LoginModel instance. Outside the class, SubAccountUtil.isSubAccount, SearchMiddleMinorFragment, CourseSpecialResponse.isPurchase and TvScreenActivity all call getSub() or getMain() and need the same update. Several comments there mention getMain() or getSub() by name, so I will update them as well. Because UserResponse.getMain becomes main too, I need to be careful that each updated call site still reads the right object, LoginModel or UserResponse. The compiler will point out any other Kotlin files I miss.

There are a few edge cases to keep in mind. The comment on setCount says the countdown that gets written depends on the current reg bit at the moment of the call, and that stays true, because reg is read each time and never cached. The same applies to main and sub: they are computed from statue on every read, so nothing can go stale when statue changes. Null-safe callers such as loginModel?.main == true keep their current behaviour.

A test should pin down the bit semantics, so that it would fail if a getter body changed by accident during the conversion. It should check that reg and resetPW follow their bits, that main is true exactly when STATUESUB is clear and sub is the opposite, and that nickName returns account when sub is set and phone otherwise. It should also check that getCount picks regCount or loginCount according to reg, and that UserResponse.main is true only for whetherMain equal to 1, with null or any other value giving false.